The seed data now ships two orders for the seed user: one the seller has shipped and one already done. My-orders tests that read the store's order list by position break because of them, and some of those tests currently fake statuses by editing freshly made orders. The tests should use the seed orders for shipped and done cases and still get only their own orders by index.

Right now `orders(BackendServer)` returns every row in the store's "orders" list in order. The seed orders are in that list too, so `orders(server).get(0)` is probably no longer an order the test made. That breaks `order(i)` in MyOrdersTest and the AddressAndCouponTest case that picks up the order it just created. I could make every caller skip a fixed count of rows, but that depends on where the seed rows sit. Filtering on `orderNo` against the two known seed numbers keeps the helper correct no matter the position. I'll put those numbers in constants `SHIPPED` and `DONE`, with a note pointing to seed_orders.json.

Other places need changes too. The tests that set `orderFlag` to 10 or 14 on a made order should instead look the seed order up by number, through a small `seed` lookup. AddressAndCouponTest should go through the helper rather than reading the raw list. The tests should confirm that receipt moves the shipped order to flag 14 and that delete marks the done order `deleted`.